Uploads to Aliyun OSS break when the upload endpoint in the dictionary is configured as an IP address rather than a domain name. In that case the request does not reach the intended bucket, so file uploads fail and the user only sees a generic upload error. Uploads should work the same whether the endpoint is an IP address or a normal host name, since some deployments can only be reached by IP.

Right now the upload builds an OSSClient from the ALIYUN_UPLOAD_ENDPOINT entry and plain-text AK/SK credentials, using the SDK's default configuration, then calls putObject with the bucket from ALIYUN_UPLOAD_BUCKETNMAE. With a domain endpoint the SDK puts the bucket into the host, so routing works. With an IP endpoint it leaves the bucket out of the URL, and nothing tells the server which bucket's virtual host is meant. That is probably why these uploads fail. The SDK's ClientConfiguration lets me supply a Host header for IP endpoints through setIpWithHeader. Rewriting the endpoint string myself or detecting IPs by hand would be more fragile than letting the SDK handle it, so I'll pass a configuration whose header is the bucket's own host name: bucket name, a dot, then the endpoint's authority. The SDK probably applies this only when the endpoint is an IP, so domain endpoints should behave as before.

I take the authority from URI.create on the endpoint, which keeps any port. If the endpoint has no scheme, getAuthority returns null and the header would end in "null", so the configured endpoint must carry a scheme; that still needs a check against the real configuration. A malformed endpoint makes URI.create throw, and missing entries make the concatenation misbehave. Both sit inside the existing try, so the catch still reports them as failures. A test should pin that, for an IP endpoint with a port, the Host header equals bucket.ip:port, and that a domain endpoint's request is unchanged.